The publish-image adapter binds its items through a holder class whose name, GKECoyEnfoldHolder, says nothing about what it shows. The same is true across several other adapters, which makes the view layer hard to read and maintain. Each adapter's holder should be named for the adapter it serves, with item layouts and behaviour unchanged.

GKEPublishImageAdapter inflates gke_undress_pyrex_acidic_pubshdynamicadapter and wraps it in GKECoyEnfoldHolder. In onBindViewHolder it casts to that holder and calls showPubushDynamicAadapterListener with the position, the GKEPositionClickListener and the list of GKEBannerImageBean. Nothing in that name tells a reader it draws a publish image or the add icon. I'm giving the holder a name that matches the adapter, the same pairing I'm applying to the pay-explain, invite-rule, label-pick, skill-level, expression and nearby-user adapters. In the new holder, a bean with no image shows the getImg1 resource, otherwise Glide loads getImg, and a click reports the position to the listener.

This is a rename of the type only. The layout resource, the method name and its arguments stay as they are, so binding should not change. I'm not fixing method names like showPubushDynamicAadapterListener here, to keep the change narrow. I still need to check for any other references to GKECoyEnfoldHolder and remove the old class once nothing uses it. Beyond a clean build, a quick check should confirm the add icon and a loaded image both still appear and a tap still reports the right position.